The SDK singleton exposes the user-center adapter through an accessor named getmUserCenterAdpater, which is misspelled and carries a field-style "m" prefix. Callers in the JS bridge and dialog code have to use that awkward name. The accessor should be renamed to the properly spelled getUserCenterAdapter, and every caller should be updated so the public API reads cleanly and the floating-window behaviour stays the same.

Today CommonJsInterface reaches the floating window through UnionSDK.getInstance().getmUserCenterAdpater() in three places. The certify flow hides the detail window before invokeCertifyUI and shows it again in the onSuccess callback. The bind-phone-only flow hides it before invokeBindPhoneOnly. hideSelf hides it and returns 1. BindPhoneTip calls showFloatWindowDetail the same way when isUserCenter is true. None of this is broken in behaviour. The problem is purely the accessor's name: it has the member-variable "m" prefix leaked into it and "Adapter" is misspelled.

I'll rename the accessor to getUserCenterAdapter on UnionSDK rather than add a correctly named alias beside the old one. Keeping both would leave two entry points to the same adapter and let the typo linger. The cost is that every call site has to move in the same change: the four calls here, the one in BindPhoneTip, and probably others in files I still need to search for. Any external integrators calling the old name would break, so I should check whether the method is part of the published surface. Each call keeps its position and its hide/show pairing, so there is nothing behavioural to test. A compile of the whole project is the real check that no caller still uses the old name.